When a door lock is registered for a room, everyone living in the room and every housemaster gets a key. If the person registering the lock is one of them, they end up with a duplicate key next to the admin key they already hold. The installer should get only the admin key.

After the lock is saved, this method loops over the room's residents from dmModeDormService.getroom and then over its housemasters from getSgByRoomId. For each one with a phone, it builds a KeyAddDTO for that phone. The only thing skipped is an empty phone. The installer's phone is in dto.getPhone(), and they already hold the admin key, so anyone on either list with that phone gets a second key. Elsewhere, admin status is now decided by the key's visit_phone and user_type 2, not by user_id. A duplicate ordinary key under the same visit_phone probably clutters key lists and is probably worth avoiding.

The fix is to skip any resident or housemaster whose phone equals dto.getPhone(). I compare as roomVo.getPhone().equals(...), which is only reached after StrUtil.isEmpty has passed, so a null dto phone cannot throw. I skip at the loop level and do not deduplicate afterwards, because no key should be created for the installer in the first place. A test should register a lock where the installer is also a resident, and another where the installer is also a housemaster. It should check that exactly one key exists for that phone, the admin key, and that everyone else still gets a key.